Two local variables in InitialActivity end in a stray trailing underscore: the original-path string built in the vault folder loop and the external SD card path string. This breaks the file's naming convention and makes the code harder to read. Give both plain names with no change in behaviour.

In the loop over files_in_folder, each entry's original location comes from vaultHelper.getOriginalPath and is stored in a local with a trailing underscore before it goes into origs. In the external SD card branch under FileUtils.isUpdating, the absolute path of sdDirs[1] is held in another underscored local. That local is checked with length() > 2 and, if it passes, added to paths next to the "Clock folder (external sdcard)" label. The underscores carry no meaning. Nothing in these blocks seems to use the clean names originalPath or extPath, so the underscores are probably left over from some earlier clash.

I'm renaming only these two locals and every place each one is used. Both are block-scoped. Before I rely on the new names I still need to check that neither shadows or collides with a field or another variable in scope, such as a member named originalPath. Logic, conditions and strings stay the same, so no new test is needed. The existing behaviour around origs and paths should just still pass.